The helper in ShareMaoYanActivity that pulls the shared user IDs out of the share response is called castList1. The name says nothing about what it does, so readers have to open the method to learn it. Give it a descriptive name and keep its behaviour exactly as it is.

castList1 takes the raw response object and returns null when it is not a Map. Otherwise it reads resultData.shareUser and returns that as a list of strings. Its doc comment notes that a missing resultData throws NullPointerException, and that a shareUser which is neither null nor an ArrayList makes the cast throw. The subscriber in the share flow calls it and only calls getShareList when the list is non-null and non-empty. I am renaming it to shareUserIds, which says what it extracts, and updating the caller and the comment there that names it. A wider cleanup, such as tightening the unchecked casts or the NPE path, would change behaviour, so I am leaving the body alone.

The method is public, so other classes may call castList1. I still need to search the project for those references and update them, since no other files are changing. A test should confirm the renamed method behaves as before on three inputs: a non-Map input returns null, a null shareUser returns null, and an ArrayList of IDs comes back unchanged.